The slot-loading listener for saved settings still uses the old tap callback name and the old name for setting the active slot. The tap listeners need one consistent callback so that tapping a saved slot still makes it active and returns to the main menu.

Right now `LoadSlotListener2` overrides `execute()`. That method calls `parent.game.preferences.setActiveSlot(screenIndex)` and then switches to `mainMenuScreen`. Its sibling listeners are each moving from `execute`, `onSelect` or `onClick` to a single `onTap` on `TapListener`, and `NewSlotListener` now calls `saveSlot` on the preferences store. So this class has to follow suit. I will rename the override to `onTap`, switch the call to `saveSlot(screenIndex)`, and fix the Javadoc, which says the index is read back in `execute`.

I am keeping `@Override` on purpose. If the base class still uses another callback name, the build fails instead of the tap silently doing nothing. What the listener does stays the same: the slot number still comes in as `screenIndex`, the slot is set first, and the screen switches after that. I should still check that `saveSlot` does the same job `setActiveSlot` did. A test should tap a slot and check that `saveSlot` gets exactly `screenIndex` and that `mainMenuScreen` becomes the current screen.